Meshes are sometimes skipped when they should be drawn. A sprite that is given a larger bitmap after it is created, and whose left edge sits just off screen, is still culled by its old size. The vertex colour state also leaks into whatever draws next, and converting a GL x coordinate back to screen space is off whenever the horizontal ratio is not 1. Visibility should follow the image actually drawn, one mesh's colours must not affect the next, and the conversions should round-trip.

When mustShow is false, IMesh's draw path builds a box and returns early if it misses the viewport or scene rectangle. That box is sized from this.width and this.height, which only updateTextureCoordinates sets, from mbcof. So when the shown bitmap changes, for example a sprite made 1×1 and then given a 40×40 bitmap through setBitmap, the box can keep the stale 1×1 size. Put at x = -10, it spans -10 to -9, misses the scene and is dropped, although most of the new image is on screen. I will size the box from the drawn source instead: _Bitmap's width and height when there is one, otherwise mbcof's. I am not calling updateTextureCoordinates on every draw, because that rebuilds more than the culling needs. A test should put such a sprite at x = -10 next to an ordinary one and count glDrawElements over two frames, expecting both sprites drawn each frame.

After drawElements the code turns off GL_VERTEX_ARRAY but not GL_COLOR_ARRAY. A mesh with a colorBuffer probably enables it earlier, so the colour array stays live for the next mesh. I will disable it when colorBuffer is non-null and do the same in IFont's draw. toScreenX computes glX - -1 * XRATIO, which adds XRATIO instead of 1 before scaling. It probably only inverts toGLX when XRATIO is 1, and toGLX still needs a look to confirm its offset is a plain -1. I will add 1 before toScreenWidth, and check callers that may have compensated for the old result.